In the daily calendar, days that have weather data sometimes show up empty. This happens after scrolling back to earlier dates, or when a day view is re-bound. Every day with a matching forecast item should show its weather, whatever order the calendar binds the days in. Recycled day views should also not keep state left over from an earlier day.

Today `updateDayWeatherInfo` only searches `items` from `currentItemIndex` onward, and moves that index up by one on each match. The existing comment admits this only works while days are bound in ascending order with one item per date. The calendar view recycles containers and rebinds days as the user scrolls, so that order doesn't hold. Once the index has passed an item, that date can never match again, and its cell falls into the no-match branch. I'll use `indexOfFirst` over the whole list, take the item with `getOrNull`, and set `currentItemIndex` to the matched index plus one. That way the no-match branch's read of `items[currentItemIndex - 1]` still points at the most recently matched item. Searching the whole list on every bind costs a linear scan, which is fine for a short forecast list. If two items share a date, the first one wins.

While here, I'll reset `container.binding.root.tag` to null at the start of `bind`. A recycled view probably carries a tag set for a previous day, and that tag shouldn't leak into the new one. Where the tag gets set still needs a look. A test should bind a later day and then an earlier day, and check that both show weather.